The search screen no longer builds against the interfaces it depends on. Its pager and tab listeners do not fully match the callbacks that ViewPager and TabLayout expect. The connection-event callback does not match the listener contract the event bus uses. The most-searched list is typed as plain strings rather than issues. The screen also reaches into a bundle store shape and a repository data source that no longer exist. I want the fragment to compile and behave as before: tabs and pager stay in step, connection changes are handled, history removal works, and the keyboard goes away when results are scrolled.

Right now SearchFragment claims TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. Its onPageScrolled only takes a position and a float, and I find no onTabUnselected or onTabReselected in the class, so neither contract is satisfied. The connection callback is an override named onDataChanged, but the fragment does not declare the event listener type the bus dispatches to. The logic inside is already right: a null identifier returns early, and the payload goes through toString().toBoolean(). So I only need the class to declare EventListener and the method to become onEvent with the same parameters, leaving the body alone.

For the pager, the fix is to accept the third Int argument, which is the pixel offset, and keep the body empty. For the tabs I add empty onTabUnselected and onTabReselected. A reselected tab should not do anything new, because onPageSelected already selects the matching tab and onTabSelected presumably moves the pager. Adding behaviour in either stub would risk a feedback loop between the tab strip and the pager, so they stay empty.

The keyboard handling matters to users. When the result lists are dragged, or once results show, the soft keyboard should go away. The base class already has removeKeyboard, so I expose a small hideKeyboard that calls it, and an onResultsScrolled that calls hideKeyboard. This gives a scroll listener or binding one named entry point. I still need to check where scroll events get wired to it, probably in the layout binding or an adapter.

The navigation branch writes two values before calling HomeActivity.navigateTo(R.id.home, null). The store is now reached through BundleStore.provider.get().extras instead of get().bundle. Both puts must still happen before navigating, as the existing comment requires, and the keys stay StartupHelper.uwg() and StartupHelper.bas(). The value of the first is still 0, and the second is still StartupHelper.dxc(). The repository no longer exposes localDataSource from this side, so history removal calls searchRepository.removeKeyword directly. I keep the odd empty-string call in the null-keyword branch as it is, along with the reload afterwards.

setMostSearched must take List<Issue>, because the most-searched adapter now holds issues. The new IssueClickListener reads adapter.issues and uses issue.id to open the issues fragment. This means the caller that supplies the most-searched data has to pass issues, and I still need to check MostSearchedRequest and the view model for that. Elsewhere, PurchaseCallbackFunction now calls SearchFragment.onSearchSuggestion instead of handleSearch, and CameraState calls setHistories. I have to confirm that both exist on the companion or the fragment with those signatures, or add them, before this compiles.

Tests should pin down a few things. A null identifier in onEvent does nothing. A payload of "true" in any case counts as connected, and null or anything else counts as not connected. Selecting page n selects tab n. The bundle store holds 0 and the expected string before the home navigation fires. Removing a history row calls removeKeyword with that row's keyword, or "" when the keyword is null. setMostSearched replaces the adapter's issues and notifies it.